When the Teradata collector harvests a user-defined type that has no ordering form, or no recognizable type kind, it tries to add a statement with no object to the catalog. A UDT such as SALES.POINT, which has an ordering category but no ordering form, should still be catalogued normally. It should carry its ordering category and simply have no ordering-form statement. Today the missing value breaks cataloguing of such types.

In the UDT metadata loop, `isOfType` and `hasOrderingForm` go straight to `getCatalogModel().add(...)` with whatever `getUdtTypeKindResource` and `getUdtOrderingFormResource` return. `hasOrderingCategory` already goes through `addNullableResourceToModel`. Those lookup helpers probably return null when the column is empty or has an unknown code. Passing a null object to the model's add is the failure. The comment above those lines even records the inconsistency: type kind and ordering form are added directly, while ordering category goes through the nullable helper. No documented reason is given for the difference.

I'll route the type kind and ordering form through `addNullableResourceToModel` as well, and rewrite the comment so it says all three use the helper. I considered changing the lookup helpers to return some default resource. That would invent facts about the type, so I'd rather omit the triple, which matches how the code already treats absent values like DefaultNull. The boolean literals nearby are a separate matter and stay as they are. The test should add a UDT, SALES.POINT, with no ordering form but a map ordering category. It should then assert that the catalog has no `hasOrderingForm` statement for it and does contain `hasOrderingCategory` with `MAP_ORDERING_CATEGORY`. That proves the row is still processed past the missing value.